The security checkup screen never reacts to what its view model asks of it. Opening the Play Store page, showing the biometric prompt and going to security settings should all work again. The handler that receives these requests expects the wrong kind of value, so each one fails.

Today MitaLinActionHandler.emit casts every value to MitaLinAction and matches SecuritySettings, ValidateBiometrics and OpenAppPlayStorePage as members of that type. MitaLinAction is the list of checkup items the user can tap, such as EnableFingerprint, UpdateAuthenticator and EnablePatternLock. What the view model sends through actionChannel is MitaLinEvent: OpenAppPlayStorePage for UpdateAuthenticator, and ValidateBiometrics for EnableFingerprint when biometrics.isAvailable() is true. So every emitted event hits the cast and throws ClassCastException. The fix is to cast to MitaLinEvent and match its SecuritySettings, ValidateBiometrics and OpenAppPlayStorePage cases.

I keep the generic FlowCollector<T> with a cast instead of narrowing it to MitaLinEvent. That leaves the call sites alone, though a value that is not an event will still throw. The no-context case stays a no-op, so a detached fragment does not crash on OpenAppPlayStorePage. SecuritySettings is probably sent from the branch where biometrics are unavailable, and that still needs a look. The view model test covers the events coming out. A handler-level check should confirm that each event reaches the matching fragment call.